The view-binding class for the technology center detail screen, like several sibling binding classes, finds and casts its views through an unclear helper, c_2, whose methods are just a and b. Reading it tells you nothing about whether a lookup is required, whether it casts, or whether it reuses a view already found. We want this binding to use the standard ButterKnife internal helpers, so that the code says what it does, matches the other binding classes, and can be checked against ButterKnife's documented behaviour. Runtime behaviour should not change.

Right now TechnologyCenterDetailActivity_ViewBinding imports c.a.c_2 and calls two overloads. One is c_2.b(source, id, description, Class), which binds tvTitle and webView and checks that llNum is present. The other is c_2.a, which has two forms. Called with (source, id, description), it returns a bare View for tv_collect, back_view, tv_01, tv_02 and tv_03. Called with (view, id, description, Class), it casts the view it was given into tvCollect. The call shapes match ButterKnife's Utils one for one. The four-argument lookup on source is findRequiredViewAsType. The three-argument lookup is findRequiredView. The four-argument form on an already-found view is castView. Nothing else in the class needs to change: the listener wiring and the view2131297198-style fields stay as they are.

I will map each call to its Utils name and swap the import for butterknife.internal.Utils. I considered keeping c_2 and only renaming its methods. That would leave a private copy of library code that nothing else documents. The sibling bindings (WebViewActivity, AddCardNumberActivity, SuperSearchActivity) are getting the same Utils mapping, so this class should stay consistent with them. The llNum call still returns a value that is ignored. That stays a presence-and-type check, and the comment above it still holds.

The case most likely to go wrong is tv_collect. Its field has to be produced by castView on the view that was already found, not by a second findRequiredViewAsType on source. If I used the second lookup, the field and the click target could drift apart. A second lookup would not lose the combined "field and method" description in the error message when the id is missing, since findRequiredView on source runs first. The existing comment says the view is looked up once, and that has to stay true.

Other bindings in the project probably still reference c_2, so each one needs a look before c_2 can go. A test would inflate the layout and check that tvTitle, webView and tvCollect are non-null and of the right types. It would also check that tvCollect is the same instance whose click calls onClick, and that a layout missing a required id fails with the described field name.